When sender and receiver use different passwords, the receiver logs a decryption failure and writes nothing. The sender's behaviour in that case is left unchecked. It should give up after a timeout, exit with a failure code, and never report that the file was sent.

In the end-to-end test differentPasswordsDeliverNothing, the sender process is started and then dropped. The test polls the receiver's output for "消息解密失败" and checks that secret.bin never shows up in receiveDir. Nothing ties down the sender's side. The receiver cannot decrypt the file info, so it cannot answer it. The sender should therefore time out and fail. If it instead hung forever, or exited with code 0, or printed "文件发送完成", the test would still pass.

I will keep the Process returned by startSender and wait on it with the existing exitCode helper. Then I assert an exit code of 1, with the sender's output as the failure message so a mismatch is easy to diagnose. I also assert that output("send") never contains "文件发送完成". Whether the sender really times out and returns 1 in this case is decided in the sender code, which I still need to check. If it does not, this test will expose that.